The JsonMapper that ProviderFactory builds uses a custom Date adapter, configured by an unclear numeric argument. Dates should instead follow standard RFC 3339 timestamps, and null date fields should be handled cleanly rather than causing failures, so that API date values parse reliably.

In the default branch of ProviderFactory, every kind other than 3 builds a fresh JsonMapper. It registers Date.class on a JsonConfigBuilder with a DateAdapter constructed from the bare value 9. It is unclear what that 9 selects, and the custom adapter is probably a hand-rolled date parser that we would rather not maintain. Moshi already provides Rfc3339DateJsonAdapter for ISO/RFC 3339 timestamps, so I'll register that instead. It does not accept nulls on its own, so I'm wrapping it with nullSafe(); a JSON null then maps to a null Date rather than an error.

I'm keeping the builder and the per-call construction of the mapper as they are. Only the adapter, its import and the explanatory comment change. I still need to confirm that JsonConfigBuilder.register accepts a Moshi JsonAdapter. Any other remaining uses of DateAdapter also need a look, and the import has to be swapped. A test should round-trip a Date through the mapper in RFC 3339 form, with and without a timezone offset or fractional seconds, and check that a null date field deserializes to null.